Some test javadocs in the hot-news detail tests begin with a "Job 6:" prefix. That label refers to internal planning that a reader of the code cannot see or look up. The comments should just describe the behaviour each test checks, so they still read clearly later.

HotNewsDetailActivityTest has two tests with javadocs that start with "Job 6:". One is readsLikesCollectsCommentsSharesAndReturnsCounts, which opens an article from a hot-news row, exercises like, collect, comment and share, and checks the counts returned on back. The other is loadsTheNextPageOfCommentsAfterTheLoadedOnes, which checks that scrolling to the end of twenty comments asks for the next page from comment 20. The prefix points at some outside work breakdown that means nothing in the code. I will drop only that label and keep the rest of each sentence unchanged apart from capitalising its first word, because those descriptions already state the behaviour correctly.

This touches comments only, so test logic and assertions stay the same and there is nothing new to test. Other test classes probably carry the same kind of job labels. I should search the test sources for "Job " prefixes and tidy them in the same way so the style stays consistent.